The Xilinx simulator integration code carries needless clutter: variables declared and assigned separately, temporaries used only once, explicit array wrappers passed to varargs, redundant casts and toString calls. The ISim elaborate step should read cleanly while keeping its behaviour exactly as it is.

In `IsimCompilationService.elaborate`, `result` is declared on one line and assigned on a separate line. The assignment runs `simHelper.execWithConsole` with the fuse path, two entries from `toolStrings`, the top-level unit name and the executable. The result is then passed to `extractMarkersFromOutput`. Nothing happens between the declaration and the assignment, so the split only adds noise. I'll merge the two into one initialised declaration. The argument array and the call stay the same.

This is part of a broader tidy-up across the Xilinx helpers. Other spots that probably need the same treatment are the one-use `workingDir` in `XsimCompilationService` and the `(File) null` cast. There are also `new String[] {...}` wrappers passed to varargs methods like `makeChild` and `Sets.newHashSet`, which need a check that they really are varargs. `StringBuilder` chains can become plain concatenation. There is no new behaviour to test. The existing elaboration tests should still pass, confirming the same command line reaches `execWithConsole`.